The change-phone settings screen still reaches the app context and the fragment manager through short unclear calls (`AppContext.f().t()` and a bare `c()`). The other settings screens now use readable names for the logged-in user and for going back. This screen should match them, so that it reads the stored email and mobile the same way and pops the back stack the same way.

ChangePhoneFragment reads the stored account in two places, `checkAccountInput` and `initWnd`. Both currently get the email and mobile through `AppContext.f().t()`. `goBack` stops the countdown with `exitTimeCount` and then calls `c()` on the support fragment manager. Those names say nothing about what they do. Across the settings screens I'm moving user lookups to `AppContext.getInstance().getUserInfo()` and the fragment-manager call to `popBackStackImmediate()`, so this file has to follow. If it doesn't, it will be left calling accessors that no longer carry those names. I'm keeping the rest of `goBack` as it is and only replacing the call. The surrounding logic stays the same: both methods still check email and mobile for null or empty before choosing `oldAccount` or deciding that the input check fails.

`getUserInfo()` could return null. TrendFragment guards against that, but here the result is dereferenced directly, as the old chain was. These screens are only reachable while logged in, so I'm probably fine, but that assumption still needs a look. I should also check that no other caller of `f()`, `t()`, or `c()` is left anywhere in the project. A test should open this screen with a user who has only an email, only a mobile, and both, and confirm the hint and the validation result for each. It should also confirm that back pops exactly one entry.